The C++ plugin's generate-members tests check getters, but nothing checks that "Generate Constructor" works when a field is picked. The wanted outcome: choosing field x of class Point yields a constructor that takes that field and initializes it, with a test guarding it.

The existing test in CppGenerateMembersTest already checks that a getter comes out as "int getX() { return this->x; }". The constructor path has no such check, so a break in how CppGenerateConstructorHandler builds its text from the chosen fields would go unnoticed. The handler's generateMembers takes the project, an editor, the file, the struct specifier and a list of ClassMemberWithElement. That lets me drive it the way the chooser dialog would, by handing it a CppMemberChooserObject made from the field's CPPStructDeclarator: its type from getTypeOfDeclarator, its pointer declarator, and the class name "Point".

The test parses a one-field class and runs the handler inside WriteCommandAction with a null editor, which the handler probably tolerates. It then asserts on the file text. The string to pin is "Point(int x ) : x{ x }", the parameter list plus a brace initializer for the field. This is the exact shape the generator is expected to produce, spacing included, so a change in formatting is caught.